When the language text loads, the portal item's label has the character after its first space raised to upper case. If that character is not a lower-case letter, as with "Top 10", it turns into a different, wrong character. Only letters should be raised. Digits, spaces and punctuation should come through unchanged.

Loading the language leaves strings[41], the portal label, with the character after its first space in upper case. That step probably goes through TextRenderer's upper-casing helper. The helper special-cases final sigma. Every other character that reaches its last branch is shifted by upperStart minus lowerStart, whether or not it is a lower-case letter. So the '1' in "Top 10" is shifted into something that is not a digit. I mean to guard that last branch: characters below lowerStart, and those above lowerEnd but below '\u00e0', are returned unchanged. That keeps digits, spaces, punctuation and Latin-1 capitals. I prefer this to a check at the label site, because the helper itself is what is wrong for these characters.

The test writes a 60-entry English text resource with strings[41] set, and selects "en" through languageCodes and languageIndex. It then calls loadTextResource and reads strings[41] back. It should pin two cases. "more games" must become "more Games", so a real letter is still raised. "Top 10" must stay "Top 10", so a digit is not altered.